The save-result callback for the work order editor is hard to read. Its parameters have meaningless names like z and obj, and it passes a bare 1 for the toast duration, with a comment saying what the 1 means. The editor fragment, the audio recorder dialog and the list item code have the same problem. I want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

SaveResultHandler stores the editor fragment, the work order and a validity flag. Its handleSaveResult(boolean) shows a long toast reading "WorkOrder saved" when the save succeeded, then notifies the fragment's action listener. invoke(Object) casts its argument to Boolean and unboxes it. The constructor parameters are named workOrderEditorFragment and z. handleSaveResult and invoke take z and obj. The toast duration is the literal 1, which only a comment explains. I'll rename the parameters to fragment, isValid, saved and result, and use Toast.LENGTH_LONG so the comment can go. I'm keeping the Lambda/Function1 shape and the unboxing cast because callers depend on the Function1 contract. The existing comment about non-null Booleans still holds.

The same cleanup applies elsewhere. In the other files I'll swap magic numbers for the named MediaRecorder, DialogFragment and FragmentStatePagerAdapter constants, give anonymous-listener parameters descriptive names, and inline throwaway temporaries. Every replacement has to equal the old literal so behaviour stays the same. A test should still pin it down: invoking the handler with true shows the toast and calls the listener, and invoking it with false does neither.